The page web view client's callbacks take parameters named `str` and `i`, which say nothing about what they hold. Readers of `onPageFinished` and `onReceivedError` have to look up the framework signatures to follow them. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

`PageWebViewClient` overrides `onPageFinished` and `onReceivedError` using the placeholder names `str` for the URL and `i`, `str` for the error code and description. `failingUrl` is already a clear name, which makes the others stand out more. In `onPageFinished`, the value is only passed through to `super.onPageFinished`, so renaming it to `url` means changing that one call as well. In `onReceivedError` I rename the parameters to `errorCode` and `description`. I still need to look at the rest of that method body and update any use of the old names there, so nothing keeps pointing at `i` or `str`.

This is purely a readability rename, part of a wider pass that replaces cryptic local names in several classes. Java dispatches overrides by parameter types, not names, so the `@Override` methods keep matching the framework. The logic stays the same: network images are unblocked when the page finishes, and the error-page handling is unchanged. No new test is needed. The file must still compile, and the existing behaviour around the error page for the main URL must still hold.